Dialog listener registration is inconsistent across the app. Each dialog has its own setter name, such as setOnTagSubmitListener on the tag dialog and setOnPostListener on the story-post dialog. The photo tagging screen should register its tag-submit callbacks through the shared, uniformly named setter so callers follow one convention.

The tagging activity creates an AddTagDialog in two places. One is on ACTION_UP, to add a new tag at the last touch point. The other is for editing an existing tag, where the index comes from the view's position in mContainerLayout, minus one for the image child. Both attach an AddTagDialog.OnTagSubmitListener through setOnTagSubmitListener. The dialog's setter is being renamed to setListener, the same way PostStoryDialog moves from setOnPostListener to setListener. These call sites therefore have to switch to the new name or they stop compiling.

I keep the anonymous OnTagSubmitListener bodies exactly as they are. Only the registration call changes, so tag add and edit behaviour stays the same. I still need to check any other AddTagDialog users for the old setter name, and confirm that setListener still takes the OnTagSubmitListener type. A test should confirm that submitting the dialog still adds a tag at lastTouchX and lastTouchY on the add path, and replaces tags.get(i) while keeping its x and y on the edit path.